The API client keeps its outgoing events and stats in a ReportScheduler2 instance. The client should instead use the project's stat worker for both paths. Parsed JSON coming back from a request should be queued, and named stats passed to report(String, JSONObject) should be queued too. That way the client sits on the same queueing component as the rest of the code and no longer depends on the older scheduler.

Today AbstractApiClient builds a private ReportScheduler2 with itself as the argument, and storeOf exposes it. Two places feed it. The anonymous handler's handleJson calls addEvent with the JSON object, and the final report(String, JSONObject) forwards to store.report. I want both to go through StatWorker. I'll build it with the client plus a null second argument, since that fits what the client has today. The JSON path will call enqueueJson and the named-stat path will call enqueueStat. I won't keep a thin adapter around the old scheduler type. Its callers all sit here, and swapping the field type keeps storeOf honest about what it returns.

storeOf is public static, so changing its return type hits any outside caller. I still need to search for uses that expect ReportScheduler2 methods. I also need to check that StatWorker accepts a null second argument without failing at field init, since a failure there would break every subclass's construction. The timing wrappers around each call stay as they are. A test should confirm that report(name, obj) leads to exactly one enqueueStat call with the same arguments. It should also confirm that a JSON response handed to handleJson reaches enqueueJson unchanged, and that constructing a subclass with a Context works.